The inventory's per-slot equipment lists have meaningless names (type one through four), so the equip menu in the game canvas is hard to read and easy to get wrong. The lists should be named for the gear they hold, with behaviour unchanged.

Today Inventory files each item by its slot field into typeOneItems through typeFourItems. findEquipChoice in the game canvas picks a list from equipCursor, with 0 mapping to the type-four list, 1 to type two, 2 to type three and 3 to type one. Nothing in those names says which cursor row is helmet, armour, shoes or weapon. That non-sequential mapping is exactly where a mistake would slip in.

I'll name the lists for their slots: slot 1 weapons, 2 armors, 3 shoes, 4 helmets. I'll update the add and remove switches in Inventory and the four branches of findEquipChoice so every cursor value still reaches the same vector as before. The size check on items, which follows its null initialisation with no null test, stays untouched. The callback interface that GameCanvas, FightUI and FeeStore.runAsync reference is being renamed in the same pass. Each implementer and signature needs its type name updated, and other users probably still need a look. A test should confirm that each cursor row still lists the same gear.